When playback moves to a new track or the user seeks, the media session that the lock screen and car displays read keeps showing the old position and the old active track. Those surfaces should follow a seek or a track change, not just play and pause.

The player listener in PlayerCallback refreshes the session metadata only when play/pause changes, because it calls service.updateMetadata there. Skipping to the next or previous track, picking a queue item, reaching a track's end, or seeking while paused goes through no such path. So the session's PlaybackState still carries the old position and the old active queue item until the next play or pause. I'll override onMediaItemTransition to call updateMetadata for every transition reason. In onPositionDiscontinuity I'll call it only when the reason is DISCONTINUITY_REASON_SEEK, because automatic transitions already arrive through the item transition. I'll also update the class doc.

The test in MediaSessionTest has to cover both cases. For the seek, I pause first, because a paused seek has no play/pause change to hide behind. Then I seek to 2000 and check that the controller's PlaybackState position is 2000 within a tolerance of 10. For the track change, I play, skip to next, and check that getActiveQueueItemId equals t.tracks[1].hashCode(). I'm inferring that hashCode is the queue id updateMetadata sets, and I still need to confirm it.